The media browsing screens for video, photo, music and files all track whether the user is browsing or multi-selecting using the bare numbers 0 and 1. Each screen compares against these literals and switches on them, and comments have to explain what "mode 1" means. That is easy to misread and easy to get wrong when one screen is edited and the others are not. I want the browse and multi-select states referred to by name in the same way on every screen. Behaviour must stay exactly the same: tapping, selecting, cancelling, switching device and checkbox visibility.

In the video fragment, the helper's mode is an int. mCurrentMode starts at 0. onSelectButtonClick sets it to 1, and the cancel button's onClick sets it back to 0. onItemClick branches on getCurrentModel() being 0 (start playback unless isPlaying is set) or 1 (toggle the row's checked flag and keep mSelectedFiles and mSelectedItemInfos in step). The device-change path performs a click on mCancelEditBtn when the mode is 1. The list adapter switches on the mode to hide the checkboxes in case 0 and show mCheckBox in case 1. The photo, music and file fragments repeat the same pattern with the same literals. So the meaning of 0 and 1 depends on convention and on comments such as "Mode 1 is the multi-select mode".

The fix is to give the two values names on FragmentContentHelper, NORMAL_MODE and EDIT_MODE, and use them wherever these fragments read, set or initialise the mode. The helper subclasses here extend MediaBaseFragment.MediaFragmentContentHelper. I still need to check that this chain reaches FragmentContentHelper, or at least that the qualified references resolve. The constants must keep the values 0 and 1 so that nothing outside these fragments that still stores or compares raw numbers changes meaning.

An enum is the obvious alternative, but getCurrentModel and setCurrentMode take and return int across the shared helper hierarchy. Changing the type would ripple into every subclass and caller, including ones I have not touched. That is a much larger change for no behavioural gain. Named int constants keep the signatures and make the intent readable. One constraint matters: the adapter's switch uses these as case labels. They must therefore be static final int fields with constant initialisers, otherwise the switch will not compile. Fields on an interface are implicitly static and final, and a class needs both modifiers written out explicitly.

The edge cases are the spots that are easy to miss. These are the field initialiser of mCurrentMode in each helper, the case labels, and the device-change check that auto-cancels edit mode. Missing any one would leave a stray literal that works today but drifts later. In the file fragment, setCurrentMode to edit happens only when the row is not a directory, and that guard stays as it is. Existing comments that say "mode 0" or "mode 1" are still accurate, though they now repeat what the names say. I also want to search the remaining fragments and any shared base code for other getCurrentModel or setCurrentMode calls with numeric arguments, so the convention is applied everywhere.

Since nothing should behave differently, tests should pin down the existing behaviour. A fresh helper reports the normal value. onSelectButtonClick moves to edit mode with nothing selected. Cancel returns to normal and hides the operation bars. In edit mode a tap toggles both selection lists together, and in normal mode it does not touch them. Changing device while in edit mode drops back to normal. The adapter shows mCheckBox only in edit mode. A check that the constants equal 0 and 1 guards against accidental renumbering.